The UI tests press buttons with performClick, which fires the click listener even when the view is hidden, disabled or not on screen. A test can therefore pass on a tap no user could make. Every test press should act like a real user's tap and fail loudly when the view cannot be tapped.

Right now each test grabs a view, or an AlertDialog button, and calls performClick on it directly. That runs the listener no matter whether the view is visible, enabled or attached. Some tests guard this by hand. StickerPaidTest, for example, waits until buy_stickers_button isShown before pressing it, but most presses have no such check. A button that stays hidden or disabled because of a regression would go unnoticed.

I could add visibility and enabled asserts before every press, but that repeats the same lines in every test and is easy to forget. StartApp already holds shared launch logic, so I will put a single tap helper there and route every press through it: screen views, dialog buttons and the call-me button once it turns VISIBLE. The helper should check the view is shown and enabled before clicking, and it needs a look to confirm it reads well in failure messages. The existing looper idles and until waits after the presses stay as they are. The helper itself should be tested: tapping a GONE or disabled view must fail, and tapping a showing, enabled one must still reach its listener.